The step-change listener for contact previews casts its owner to PreviewOwnerBase every time it reads the message or the message manager, even though the owner exposes those fields directly. The same noise appears in the audio preview listener. I want these redundant upcasts gone so the duration and status-icon code is easier to read, with behaviour left exactly as it is.

In the contact preview listener, when state is 2 or 3 the code hides the status icon and sets the description from CategoryParser.getDurationText. When state is 1 it formats the AudioMessage duration and calls MessageStatusUtils.updateStatusIcon. Each of these reads message or messageManager through ((PreviewOwnerBase) contactPreviewOwner). That cast is an upcast. If the owner type extends PreviewOwnerBase and does not hide those fields, which seems likely since the sibling listener already reads audioPreviewOwner.message without a cast, the cast does nothing and I can access the fields directly. The cast to AudioMessage is a real downcast, and the comment says it assumes the message is audio, so it stays. I still need to confirm that no subclass declares its own message or messageManager field. If one did, removing the cast would change which field Java resolves.

The audio StepListener has the same leftover cast on messageManager, so I will clean it up too for consistency. This is only a readability change and should not change behaviour. There is no new logic to test, so a test that drives each step state through the listener and checks the description text and status icon visibility should be enough to confirm nothing changed.